The generated Epoxy model CheckedOptionEpoxyModel_ still refers to the field `checkedListener`, but the base model class now stores the callback under a different name. The generated code no longer matches its parent, so it breaks compilation. It has to agree with the base class again while keeping the public `checkedListener(...)` setter working as before.

CheckedOptionEpoxyModel_ is an Epoxy-style generated subclass. The `checkedListener(Function1<? super Boolean, Unit>)` setter calls `onMutation()`, writes the inherited field `checkedListener`, and returns the model. `equals` compares only whether that listener is null on both sides, and `hashCode` mixes in 1 or 0 depending on whether it is set. The parent CheckedOptionEpoxyModel now holds this lambda as `onOptionChecked`, probably renamed to read as an event callback. Every reference to `checkedListener` in this file therefore points at a field that probably no longer exists.

My fix is to point the setter's assignment and the equals and hashCode checks at `onOptionChecked`. I keep the setter's public name so that existing call sites in the controllers still compile. The null-only comparison of the lambda stays as it is. I still need to check that the parent declares `onOptionChecked` with the same Function1 type and as a non-private field. A test should confirm that setting the listener through the setter makes it reachable from the base model. It should also confirm that two models differing only in whether the listener is null are unequal and hash differently.